When "continue watching the last channel" is turned on, the app resumes the channel watched most recently instead of the one stored as the last channel. The stored last channel should be found by its id and played at start, and it should appear selected in the channel list.

Today the channel DAO looks up single channels only by their lastWatched ordering, through getRecentlyWatchedChannel and findRecentByUrl. The preferences hold lastChannelId as a string, but nothing turns that id back into a channel. So resuming falls back to whichever row has the latest lastWatched, which can be a different channel. I am adding getChannelById to the abstract ChannelDao and implementing it in ChannelDaoHolder. It runs a single-parameter query, "SELECT * FROM channels WHERE id = ?", binds the long id, and reuses ChannelQueryTask in the same way as the neighbouring single-row lookups. When no row matches, it returns null.

PreferencesManager then maps lastChannelId to a channel. If the id is missing, does not parse as a long, or no longer exists in the table, the result is null, and the caller probably falls back to the recent channel. The player has to match the resumed channel against the loaded list by URL once that list is non-empty. A test should store one channel id while giving a different channel the higher lastWatched, then check that the stored channel ends up selected.